In the shipper app's forgotten-password flow, a user who enters the SMS code, taps next to reach the new-password form, presses back, and then taps next again should still be able to set a new password and leave the screen. Nothing covers this back-and-forth path today. A regression here would strand users mid-reset, so it needs a test that guards it.

The existing forget-password test in this class goes straight through: it registers a shipper, opens the reset screen from StartActivity, and finishes by logging in to MainActivity. Users can also go back from the new-password step to the code step and come forward again. That path probably reuses whatever state ForgetLoginPwActivity keeps for the verified code and the shown form. Only a test can show whether the second tap on next brings the confirm form back and whether confirming then works. I am adding a test method only, with no production change, so it can show whether the flow already handles this or whether it needs a fix afterwards.

The test registers a fresh number, requests a code, and waits for the sms_success toast before reading Backend.lastCode, so the code exists when it is typed. I share one Callable that checks R.id.confirm is non-null and shown. I use it after the first next and again after onBackPressed and the second next. Then I fill in password and pw_again with matching values, click confirm, and wait for isFinishing. That pins down that the form reappears and the reset still completes. Whether a second SMS is needed after going back still needs a look, but the test assumes it is not.